The standing orders screens expect two things the view model does not provide. They need to clear the account filter before an order's details load, and they need to read the request-in-progress state as requestExecutor.isExecutingLiveData(). Without these they cannot compile or work against this view model.

Today StandingOrdersViewModel keeps the account filter in lastAccountFilter. It exposes executingLiveData, probably inherited from BaseStatusViewModel. Two things are missing for the screens. There is no way to reset the filter when an order's details are about to load, so a stale account id can carry over. And the screens call requestExecutor.isExecutingLiveData(), a shape this class does not have. I add resetAccountId(), which sets lastAccountFilter to an empty string. Empty rather than null probably matches how the field is typed and compared elsewhere, but that needs a check.

For the request state, I could introduce a separate executor object. A requestExecutor property that returns the view model itself is smaller, and it keeps one source of truth. isExecutingLiveData() then casts executingLiveData to LiveData<Boolean>. The cast is unchecked, so I need to confirm executingLiveData really holds Booleans. A test should pin down three things: resetAccountId() leaves lastAccountFilter empty, isExecutingLiveData() returns the same instance as executingLiveData, and that instance reflects execution toggling.